The home-screen journey test (J4) checks the update dialog for an older install, the recommend popup after the splash, and tab jumps from new intents. It does not check that MainActivity reports how long the user stayed. The app is meant to send an "APP停留时长" event with result "30" about 30 seconds after the main screen starts. Nothing currently confirms that this event reaches the server for the logged-in visitor, so a break in the timer or the report would go unnoticed. The J4 test should also cover this 30-second stay report.

Today the J4 test logs in a visitor and forces versionCode 0 so the update dialog appears. It sets up MainActivity, checks the version text and the recommend popup, then sends newIntent jumps and checks viewPager.currentItem. It ends there. The stay timer MainActivity starts on setup is never checked, although it is the only thing producing the "APP停留时长" report.

I'll extend this same test instead of writing a new one. The activity is already built and logged in, and its timer is already running, so a second 30-second setup would double the wall-clock cost. I record the time just before setup and just after it. The timer reports from its own thread, so I wait on real time rather than idling the Looper. The wait budget is 35 s minus the time already spent since setup, with at least 5 s. That way a slow run of the earlier checks still gets some margin.

The tricky part is main.viewModel.eventReportedLive. Other reports from this screen can set it to true before our 30 s mark. Inside the wait condition, I reset the value to null while fewer than 30 s have passed since `started`. Only a report arriving after that point counts. Note this reset happens only when the condition is polled, so it is a heuristic rather than a strict barrier.

A true value alone doesn't prove which event was sent. After the wait I assert on StandIn.server.events() that some event has user_id equal to userId().toInt(), event_name "APP停留时长" and event_result "30". That requires importing StandIn, userId and assertTrue. Matching on user_id keeps other tests' visitors from satisfying the check. I'll also update the doc comment to name the stay report.